The imposter menu screen names its parameters opaquely. The background render method takes `gx` and `gy`, and the key-press handler takes `b` and `c`. Readers can't tell what these values mean. They should carry descriptive names, and behaviour must not change.

At present `m_7286_` takes `guiGraphics`, `partialTicks` and then two ints called `gx` and `gy`. Those two are probably the mouse coordinates that the container screen passes to its background renderer. In the lines I have, the method body doesn't read them. `m_7933_` takes `key`, `b` and `c`. It closes the screen on key 256, sends the event to `putWordsHere` when that widget has focus, and otherwise falls back to `super`. The `b` and `c` values are only passed through unchanged. They are most likely the scan code and the modifier bits, so I'll call them `scanCode` and `modifiers`, and call the render ints `mouseX` and `mouseY`.

This is a rename only. Parameter names don't affect overriding or what callers see, so no other file needs to change. Inside `m_7933_` I have to update both forwarding calls so they use the new names. Nothing in the behaviour moves. The Escape check, the focus routing and the fallback all stay the same, so the only test needed is a compile that succeeds.